The business meal application screen can't be opened by route. Its registration under the province route group is commented out, along with the import it needs. Any navigation to "/MODULE_PROVINCE/MealApplyActivity", such as from the business meal list, finds nothing. Users need to get from the meal list to the application form to create, view or approve meal applications. The route should resolve to the meal application screen again.

The route group for MODULE_PROVINCE builds its atlas of path-to-screen entries. Most entries are commented out, and so is the MealApplyActivity one and its import from the module_shop meal package. The comment above that entry says the class lives in module_shop but is registered only here, so "/MODULE_PROVINCE/MealApplyActivity" is its only route. With the entry disabled, a lookup for that path fails. The meal list screen and the MealView-backed form now exist in the module_shop meal package, so the class compiles and can be registered.

I'm restoring exactly that one entry and its import. I keep the same key, lower-case path "/module_province/mealapplyactivity", group "module_province", the ACTIVITY type, no params, and the -1 and Integer.MIN_VALUE values. I'm not moving it into a module_shop group. The comment warns that re-grouping means changing the key and the path together, and callers probably already use the province path. The other province entries, such as MessageDetailActivity and MineWenActivity, stay commented out, because their classes aren't being brought back here. The other commented imports stay too.

The import must be uncommented in step with the put, or the file won't compile. I should also check that MealApplyActivity carries a matching route annotation, if the project generates these groups, so the two don't drift. A test should pin down that navigating from the business meal list starts an activity whose component is MealApplyActivity. The new MealTest probably exercises this through the started-activity intent.